Several layout ids in the app's R class still resolve to the old layout names, although those layouts now go by fragment_enquiry_details, fragment_attachment_gallery, fragment_write_enquiry_message, view_review_reservation_info and view_review_start_flow. Screens and views inflate their layout by these ids through DataBindingUtil and then cast the result to a specific binding. The enquiry details, attachment gallery, write-message screen, review sheet head and review prompt should therefore each get the binding they expect. At the moment they probably get the wrong layout or no binding at all, and fail when they cast it.

The R class forwards its nested layout constants to de.vellanor.android.consumerapp.R.layout. Five of those forwards still name the layouts by their old names: enquiry_details, fragment_enquiry_attachment_gallery, fragment_enquiry_write_message, review_reservation_info and start_review_flow. The binding classes that belong to these screens now describe themselves as bindings of the renamed layouts. Their comments say fragment_enquiry_details, fragment_attachment_gallery, fragment_write_enquiry_message, view_review_reservation_info and view_review_start_flow. A caller that inflates by R.layout.enquiry_details or R.Layouts.startReviewFlow therefore points at a layout id the data-binding mapper chain probably does not associate with EnquiryDetailsBinding, StartReviewFlowBinding and the rest. DataBindingUtil would then return null or some other binding, and the cast in the screen fails.

The fix is to point each of these constants at the layout that is actually built: enquiry_details goes to fragment_enquiry_details, fragment_enquiry_attachment_gallery to fragment_attachment_gallery, fragment_enquiry_write_message to fragment_write_enquiry_message, reviewReservationInfo to view_review_reservation_info and startReviewFlow to view_review_start_flow. I keep the constant names the same so that every caller keeps compiling and keeps its meaning. Renaming the constants would spread the change across all their users for no gain. After the change, enquiry_details and the existing fragment_enquiry_details constant in the other block resolve to the same layout, which is intended. One detail matters for the mappers: the implementation comments say the gallery and write-message layouts keep the view tags fragment_enquiry_attachment_gallery_0 and fragment_enquiry_write_message_0. The mapper has to match the new layout id and still accept those old tags, and I need to check that the mapper entries line up with this.

Some binding classes need to change alongside this. EnquiryDetailsBinding, StartReviewFlowBinding and the gallery and write-message implementations each carry a stack of empty executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides, along with a localFieldCount constructor argument. I move them onto a shared plain base so that those no-op methods live in one place, and I update their doc comments to the new layout names. The rest of the R class, such as fragment_enquiry_details and the view_acme_map entries, stays as it is.

A Robolectric test should inflate each affected id through DataBindingUtil and assert that the result is an instance of the binding its screen casts to. It should cover enquiry_details, the gallery and write-message layouts, reviewReservationInfo, startReviewFlow, and the neighbouring transfer, rating-option and map layouts so that the whole chain is checked. A second test should inflate the review prompt, tap the fourth rating option, and confirm that Rating.GOOD is reported and that only that option is selected. This shows the prompt's rating bar is actually bound and not just inflated.